The home recommendation list shows product fields as raw JSON text. String values such as the title and prices appear wrapped in double quotes. The thumbnail URL also carries the quotes, so the image request goes to a malformed address. The original-price strike-through also resets the text paint's other flags when it is applied, so any styling already set on that TextView is lost.

Text fields and the image URL should show plain values without quotes. Missing keys should still show "null", and the strike-through should be added without dropping the paint's existing flags.

Right now `getView` turns each field into text in one of two ways. Some fields go through `String.valueOf` on the `JsonElement` from `get(...)`. Others, `volume` and `coupon_money`, are concatenated straight into a string. Both call the element's `toString`, which returns JSON text. A string primitive therefore keeps its quotes, and that affects `title`, the prices and `thumb`. The `thumb` case hurts most: the quoted value goes into `GlideUrl`, so the image can never load from a proper URL. The comments above both spots describe this quoting behaviour as if it were intended, so they need rewriting to match the new behaviour.

The obvious fix is to call `getAsString()` on each element, but that fails in several cases. A missing key returns null from `get`, which would throw a NullPointerException. An explicit JSON null, or an array or object, would make `getAsString` throw or misbehave. Instead I want one small static helper that takes a `JsonElement`. If the element is non-null and `isJsonPrimitive()`, it returns `getAsString()`, which gives the plain value for strings and numbers alike. Otherwise it falls back to `String.valueOf(e)`. That fallback keeps today's "null" text for a missing key and for `JsonNull`, and keeps the JSON text for nested structures. One helper used at all six call sites, including the two concatenations, keeps the behaviour consistent and needs the `JsonElement` import.

The strike-through has a separate bug. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing that were already on the paint are cleared. ORing the strike-through flag into `getPaint().getFlags()` keeps those flags and still adds the line. Because ORing in a flag that is already set changes nothing, repeating the OR each time a recycled view is bound is harmless.

On edge cases, numbers still display as their textual value through `getAsString`, so a 9.9 price keeps showing as 9.9. Booleans would show as true or false without quotes. Missing or null fields still read "null", which matches current behaviour; whether they should show blank instead is a separate decision. The `from_shop`-style branching that picks the shop logo is outside this problem and stays as it is.

A test should check these cases:
- A string `title` renders without quotes.
- A numeric `coupon_price` renders unchanged.
- A missing `volume` yields "已售:null".
- A `JsonNull` `coupon_money` yields "null元券".
- The URL passed to Glide for a string `thumb` has no surrounding quotes.

For the paint, the test should set another flag, run `getView`, and assert that both that flag and `STRIKE_THRU_TEXT_FLAG` are still set.